The shared holder behind the add-destination-card flow has an unclear name, ApiHolderBoth2, which says nothing about what it holds or which screen uses it. It keeps the loading dialog, the error dialog, the crypt client and the pending Retrofit call for adding a card. Anyone reading the view model or its response callback has to open the holder to see its role. I want it renamed so the name shows it belongs to the add-card flow. Behaviour must not change: the same dialogs, request and cancellation as today.

Today AddCardViewModel.addCard stores a LoadingDialog in ApiHolderBoth2 through setHandlerQ and shows it. It fills an AddDestinationCardRequest, passing the nickname through the holder's client and then the whole JSON body through it. sendAddCardRequest stores the call from HamrahBankApp.primaryApi.addDestinationCard in the holder before enqueueing it. onCleared cancels that stored call if there is one. CardResponseCallback reads the same holder. It dismisses handlerQ on failure and on reply, decrypts the body with the holder's client, and on an unsuccessful reply puts an ErrorDialog2 into handlerL, shows it, and attaches AddCardLoginAgainDismissListener. The code works. The only trouble is that the name hides the holder's purpose.

I will rename the holder to AddCardApiHolder and update every call site in both classes. The setHandlerQ, getHandlerQ, setHandlerL, getHandlerL, getClient, setCall and getCall accessors keep their names and signatures. I also considered moving the dialog and call state into the view model itself, since it owns onCleared. But CardResponseCallback only gets the activity, and it reaches the dialogs and client through the holder. Unwinding that is a larger restructuring than this task needs. A plain rename keeps the shared-state design exactly as it is.

Other code probably refers to the old name too, maybe AddCardLoginAgainDismissListener or the holder's own declaration, and that still needs a look so nothing points at a name that no longer exists. Since none of the logic changes, the edge cases stay as they are: the non-null assertions on getHandlerQ and getCall, and the safe-call dismiss in the catch block. A test should confirm that the loading dialog is shown and then dismissed on both success and failure, that an error reply shows the error dialog with the dismiss listener attached, and that onCleared cancels a pending call.